The image loading around the avatar upload is written against cryptic single-letter calls on com.a.a.c_2 and com.a.a.h.g. Nobody can tell what caching, placeholder or transformation those chained calls set. That makes the code hard to maintain and easy to break. I want the loading to use the standard, readable Glide API here and in the other screens that load images, with the same behaviour.

After a successful avatar upload, AvatarUploadCallback stores the new icon URL on the cached UserInfo. It then reloads the head image through a chain of opaque calls and shows the success toast. As I read that chain, it sets a disk cache strategy, uses the image view's current drawable as a placeholder, and applies CircleBorderTransformation. It then loads response.getUserIcon() into mDataBinding.headImage through the application context. The same kind of chains appear elsewhere, for example PersonalDataActivity's initial avatar load, the message category icons, the photo pager and the cache clearing in CacheManager. So I move all of them together rather than leave two styles of image loading in use.

Here I rebuild the options with RequestOptions: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder with the current drawable, and transform with the circle border. Then I use Glide.with(...).load(...).apply(...).into(...). Keeping the current drawable as the placeholder matters, because it avoids a blank flash while the new avatar downloads. If the view has no drawable yet, the placeholder is probably just empty. A test should check three things. The cached UserInfo icon should equal the response URL before loading. The request should target headImage with the circle transformation. The success toast should still show.